The wish list screen's binding can't be given its variables by generic data-binding code, since setting a variable by ID isn't supported. Its clear/move labels also use an out-of-date style helper. The wish list, its handler and the empty flag should be settable by ID, with current styling.

Right now WishListBindingImpl styles clearText and moveText with BindingAdapters.Companion.applyTextViewStyle(..., 8) and has no setVariable override. Anything that assigns variables through the generic ViewDataBinding path, such as an adapter or an include, gets false back and the value is dropped. The other bindings being updated alongside it (WishListShare, ReviewList, ReviewDetails, Notifications) draw on the same variable IDs: 16 for the main model, 36 for the handler (the view model in Notifications), 54 for the boolean flag, though ReviewList has no 36 and Notifications has no 16. I'll follow that mapping here.

I'm adding setVariable to send 16 to setWishList with a WishListResponseModel cast, 36 to setHandler with WishListHandler, and 54 to setShowEmpty with Boolean, returning false for any other ID. Casting to the boxed Boolean lets null through, where Notifications uses a primitive cast. The two style calls switch to applyStyle with the same style argument, to match the other bindings. A test should confirm each ID reaches its setter and that an unknown ID returns false.